The hongbao group, hongbao list and reading-task presenters each take their YHandler as a constructor property named `lHandler`. The name is unclear and doesn't match how the handler is used: it is just the handler that carries results back to the view's thread. Readers have to guess what the "l" prefix means. All three presenters should call this dependency plainly `handler`, consistently, with behaviour left exactly as it is today.

Today HongBaoGroupPresenter, HongBaoListPresenter and ReadTaskPresenter each receive a YHandler and store it as `lHandler`. In every presenter it is used the same way: attach calls setCallback(this), detach calls release(), and the network callbacks post parsed results or exceptions through send(what, payload). Nothing in the code explains the "l" prefix, so the name adds confusion and no meaning. Renaming it to `handler` describes the field by its role, and doing it in all three presenters keeps them consistent.

This is a pure rename. Each constructor parameter and every reference in attach, detach and the callback inner classes change together, and no logic moves. The ordering in HongBaoGroupPresenter.detach stays as it is: release the handler, then cancel getGroupCancelable and queryRightCancelable. The comments about handler delivery still read correctly under the new name.

The renamed references sit inside inner callback classes. I need to check that none of them declares its own member or local called `handler` that would shadow the outer property; the inner classes here declare no member or local by that name, so that looks fine. ReadTaskPresenter exposes the handler as a public `val`, not a private one, so its property name is part of the class surface. Outside code that reads `presenter.lHandler`, or that builds any of these presenters with a named argument `lHandler =`, probably exists somewhere (tests or DI wiring) and would stop compiling. I still need to search for those call sites.

A successful build is the main check. Existing presenter tests should then pass unchanged: results still reach the view through the handler's callback, and release() still stops delivery after detach.